Several members of the page class have names that no longer match what they do. There is a "hit" pair that really holds the item currently focused by touch, conversion helpers named after dragging or "content" coordinates that really undo view scaling, and similar mismatches across the tab and layout code. Touch handling reads misleadingly as a result. The members should be renamed to say what they mean, with no change in behaviour.

Today the touch handler compares the touched node and index against page.hitNode and page.hitIndex. When they differ, it stores the new pair, bumps hitCount and marks the screen dirty, so that a later release on the same item activates it. Those fields hold a focus candidate, not a confirmed hit. Dragging in mode 1 scrolls by dragToOffset(lastY - curY), which is really a vertical unscale. Mode 2 converts the tap with toContentX and toContentY, which are a horizontal unscale and a view-to-page Y mapping. I am renaming these to candidateNode/candidateIndex, unscaleH, unscaleW and toPageY. I am not adding wrappers, because keeping two names for the same thing would keep the confusion alive.

The renames must be picked up at every call site. That includes BrowserTab (isMenuAttached, menuView, releaseAll, setWidth/setHeight), LayoutNode and NavLinkList's pageOffset counter. Files I haven't checked yet still need a search for the old names. The comment above the scroll case still names dragToOffset and needs a look. Tests should pin down unchanged behaviour. A first touch on an item only focuses it and increments hitCount, and a second release activates it. Drag scroll distance must be identical. A release at content point (300, 200) in a 240x320 area must still call moveTo(180, 40).